The sort-key comparator class no longer needs a type parameter, and callers that spell one out, such as the two constructors of LeagueEntity, stop compiling. They should build the comparator without a type argument. League ordering must stay exactly the same, so construction is simpler and the build passes.

Both LeagueEntity constructors build a SortKeyImpl from the entity's LeagueSortKeyParamsImpl, a sort key builder and a comparator created as SortKeyComparatorImpl<LeagueSortKeyParams>(sortKeyParams). The builder is either the one passed in or a new LeagueSortKeyBuilder. Once the comparator class is made non-generic, those explicit type arguments are a compile error. I could keep the class generic and switch to a diamond, as SortKeyImpl already uses. But the comparator only ever works through the params object it wraps, so the type parameter adds nothing. I drop the type argument at both call sites and otherwise leave construction untouched.

I still need to check that the diamond on SortKeyImpl infers correctly when its third argument is a non-generic comparator. It probably expects a comparator over LeagueSortKeyParams, so the class should implement that interface directly. Other files that create this comparator need the same edit. A test should build a LeagueEntity through each constructor and confirm that sorting is unchanged.